The feed launch screen still starts up through the old system manager calls. Its setup for the system manager, its navigation setup and its feed loading need to follow the same startup and feed-refresh API that the splash and web view screens now use. This keeps the launch path building and behaving the same as the rest of the app.

FeedLaunchActivity can start without the splash screen, so it does its own startup. Right now it calls SystemManager.getInstance().create(this) and then getLifecycleModule().create(this). It then loads the first feed through getFeedModule().getFeedLoader().load(strFeedUrl, cb). The FeedLaunchCallback holds the next intent and starts it once the feed has loaded. SplashActivity and WebViewActivity are moving to a start()-based API. WebViewActivity now calls onCreate(this) and then getFlipperNavigator().start(this). SplashActivity refreshes feeds through getFeedManager().refresh(url, cb). FeedLaunchActivity should match these.

The plan is to call onCreate(this) and getFlipperNavigator().start(this), the same pair WebViewActivity uses, so this standalone entry point runs the same setup. The feed load becomes getFeedManager().refresh(strFeedUrl, cb) with the same callback, so the next intent should still start only after the feed is ready. I am not starting the other modules that SplashActivity starts, since the old code started only the lifecycle step here. Whether the config and feed modules are initialised when the app starts without the splash screen still needs a look. A test should launch this activity directly and confirm that the next intent opens after the refresh completes.